When playback starts at a time point whose second is 59, the target time queued in message 819 carries a second value of 60, which is not a valid time. The target should roll over correctly into the next minute or hour, and it should never go past the end of the day.

Right now the 819 payload is built from currentYear, currentMonth, currentDay, timePoint.hour and timePoint.minute, plus timePoint.second + 1. The comment even says a start second of 59 becomes 60. Nothing carries into the minute or the hour, so 08:15:59 yields 08:15:60, and 23:59:59 yields a second value of 60 as well. The handler for 819 probably treats the fields as a real clock time, so this is wrong at every minute boundary. I could add carry logic field by field. It is simpler to fold hour, minute and second into seconds-of-day, add one, and split the result back into hour, minute and second.

Rolling past midnight would also require advancing the day, month and year. So I clamp to 86399 and keep the date as it is. A start of 23:59:59 then stays at 23:59:59. Tests should pin down three cases: 08:15:30 → 08:15:31, 08:15:59 → 08:16:00, and 23:59:59 → 23:59:59.